The catalogue test finds the grid's semantics by digging into the content view's first child and that child's first child, then casting to a Compose root. This is brittle and copies work the shared Screen helper already does privately. Tests should be able to get an activity's semantics nodes from the shared helper. Separately, Screen's looper-driving code repeats itself.

Screen already gathers the semantics nodes of the activity's window and the windows above it in a private `nodes`. It uses this for `texts` and the tap helpers. CatalogueTest needs a node carrying `SemanticsActions.ScrollToIndex`. Because it cannot reach `nodes`, it walks `android.R.id.content`, takes child 0 twice, and casts to `ViewRootForTest`. That hard-codes the current view nesting. It also misses any window stacked above the activity. I'll make `nodes` public with a short doc comment. The test can then pick the first node with that action and drop its ViewGroup, ViewRootForTest and getAllSemanticsNodes imports. Searching across windows could, in principle, find a different scroller first. For now the grid is the only node with ScrollToIndex, so the result should be the same.

While I'm in Screen, `settle` and `waitFor` each call `idleFor` on the main looper directly. I'll route both through `idle(millis)` with the same 3-second and 100 ms amounts, so the looper handling lives in one place. The existing catalogue test, which scrolls to index 3 and then waits for index 4, should still pass unchanged. That is enough to pin the behaviour.